The mod's namespace, "satchel_slots", is typed out as a string literal in many places. These include the NeoForge and Fabric registration helpers, creative tab keys, network payload IDs, texture identifiers and the @Mod and @EventBusSubscriber annotations. If the namespace changes, or one copy gets mistyped, registrations and assets silently split across namespaces. The mod ID should have a single source of truth.

Right now NeoForgeRegistrationHelper passes the literal "satchel_slots" in three places. Two are the DeferredRegister.create calls for ITEMS and CREATIVE_TABS, and the third is the Identifier.fromNamespaceAndPath call that builds each item's ResourceKey. The item key and the deferred register must agree on the namespace. Otherwise the id set through properties.setId won't match the entry that is actually registered, and nothing in the code ties the two literals together. The same literal also appears in FabricRegistrationHelper, ModCreativeTabs.MAIN, SyncBagSlotsPayload.TYPE, BagTextures, and the NeoForge entry and client classes.

I'll point all of them at Constants.MOD_ID in the shared module rather than keep a local constant in each platform helper. Annotations like @Mod and @EventBusSubscriber(modid = ...) need a compile-time constant, so MOD_ID has to be a static final String initialized from a literal. I should confirm it holds exactly "satchel_slots", because any drift would rename registry IDs and break existing worlds and asset lookups. A test should check that the registered item ids, the creative tab key "main" and the payload type still resolve under that namespace.